The binding factory for the find fragment looks up its title bar through `androidx.media.R.id.title`. That works only if the library's constant happens to equal the id the layout uses, and a comment already admits this. The title bar should be resolved through the app's own resource id. The unclear local names in the method should also be made readable, while behaviour when a view is missing stays the same.

Right now `invoke` calls `requireView()` and looks up `R.id.result_list` as a `RecyclerView`. It then looks up a `TitleBar` under `androidx.media.R.id.title`. The local `i` records whichever id is being looked up, so the `NullPointerException` can name the missing view through `getResourceName`. The title lookup relies on a foreign library's R class lining up with our layout id. If that library's ids shift, or the layout's title id differs, the lookup returns null and the fragment fails with a confusing "missing view" error. I'll switch both the assignment to the tracking variable and the actual lookup to `R.id.title`, so they can't drift apart. The assumption comment goes, since it no longer applies. I still need to confirm that the app's R actually defines `title` and that the layout uses that id.

While I'm here, `viewRequireView`, `i` and `strResourceName` become `fragmentView`, `lookupId` and `missingName`. This matches the cleanup being done in the adapters, where numeric layout, drawable and view ids are being replaced by named R constants. The message text, the `LinearLayout` root cast and the order of lookups stay as they are. A test should inflate the find layout and check that both children bind. It should also remove the title view and check that the exception names the title id, not the result list.